The game engine's fields are being renamed to names that say what they hold: the menu entry list, the menu cursor, shots left, the level score and the account id. The EditorTest suite still reads these fields reflectively by their old names ("cellTypes", "selectedIndex2", "cursorRow"). Once the renames land, those lookups will fail or read the wrong thing. The editor tests should go on checking the same menu contents, cursor position and shot count under the new field names.

EditorTest does not read GameEngine through an API. It reads internal fields by string name through phone.get and the number helper. It treats "cellTypes" as the byte array of entries on the current menu page, for example New, Load, Delete, Back being 11, 10, 13, 12. It treats "selectedIndex2" as the index of the highlighted entry, which cellType(phone) uses to look up that entry. It treats "cursorRow" as the number of shots remaining in a level. In GameEngine these become menuEntries, menuCursor and shotsLeft. Because the lookups are plain strings, nothing flags a mismatch at compile time. The tests would only fail when they run, and only if the reflective get throws or returns something unexpected. So every string has to be updated by hand, in the tests and the shared helper alike.

I keep the expected values exactly as they are: the four editor entries, DELETE at index 2, and one shot for slot 0. The point is that the same behaviour is observed through the new names. Nothing here should loosen an assertion. AccountTest and LevelTest change alongside for the same renames, including levelScore and accountId. The editor tests do not touch those two. Other test files should still be searched for any leftover old string names, because a missed one would only show up when the suite runs.